The medication card picker dialog does not pick up its intended TextDialog style, because the style is set only after the dialog window already exists. Reopening it on resume can also corrupt the window flags. It should open with the intended look and dim the background reliably every time.

Right now `MedCardPickerDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.TextDialog)` while the view is being set up, after it has already adjusted `dialog?.window`. By then the Dialog has been created, and `setStyle` only takes effect if it is called before the dialog is built, so the TextDialog theme is never applied. The fix is to override `onCreate` and call `setStyle` there, right after `super.onCreate`, and to drop the late call. That is a point where the fragment can still influence how `onCreateDialog` builds the window.

The flag line also needs fixing. `params.flags += FLAG_DIM_BEHIND` is plain addition. If the bit is already set, for example because this code runs again on the same window attributes, the addition carries into other bits and produces an unrelated flag. I will replace it with a bitwise `or`, which is idempotent. The width, `windowAnimations`, and white background stay as they are. A test should show the dialog inflated with the TextDialog theme, and `FLAG_DIM_BEHIND` set exactly once, with the other flags unchanged, after the setup runs twice.